The sharpening screen's cost button measures the currency portion through a generic rendering helper, so the layout depends on that shared utility. The screen should own its currency-due drawing, so the button's centred text-plus-currency layout can be maintained and adjusted locally without affecting other screens.

Right now the cost button in SharpeningGui does a "zero draw" to measure the currency: it calls RenderUtils.drawCurrencyDue with a false flag, which presumably suppresses actual rendering. The returned width is added to the text width and spaceBetween, and the result centres everything within the button by subtracting half the total from xPos plus half the width. The need is to stop relying on the shared RenderUtils version here and call a drawCurrencyDue that the GUI class itself (or its GuiContainerMeta parent) provides. The parameter list is kept the same so the call site barely changes.

The other half of the work is elsewhere: the local drawCurrencyDue must exist with the same signature and return the same width semantics. Probably the later real draw call in this method needs the same switch, which I still need to check. A test should confirm that the measured width matches the drawn width and that nothing renders when the flag is false.